The BundleDao keeps its RoomDatabase in a public field named `__db`. Other code, such as the repository-backed label lookup, already reads it as `bundleDao.database`, so the name does not line up. The other DAOs and the settings store are being moved to the same readable name. The field should be called `database` everywhere it is used, and the class comment should match.

At present BundleDao stores the RoomDatabase passed to its constructor in a public final field called `__db`. The id lookup calls `__db.assertNotSuspendingTransaction()` and hands `__db` to `DBUtil.query`. The class comment also refers to "rows on __db". HasBundleWithLabel reaches in through `bundleDao.database`, which fits the constructor parameter name but not the field. I am renaming the field to `database` and not adding an alias accessor. An alias would leave two names for one object, and WatchlistDao and SettingsStore are getting the same straight rename, so the DAOs stay consistent.

Inside the constructor, `this.database = database` is needed because the parameter now shadows the field. The insertion adapter already takes the parameter `database`, so it is not affected. Every other spot in this class that still uses `__db` needs updating, including any that sit outside the parts I am touching first. Callers elsewhere in the project probably need a search for `.__db` as well. A compile is the main check. A test that inserts a Bundle and reads it back by id, and also checks it through the label lookup, would show that the lookups still work after the rename.